Several methods in the repository implementation assign a value to a local variable only to return it on the next line, or copy one local into a second one that holds the same value. The dependency listing methods, backupVersion, the labeled-entity lookups and the data-packaging entity listing all do this. Static analysis flags these as redundant locals, and they make the code noisier to read. Please tidy these spots so each method returns or uses the value directly, with no change in behaviour, results or signatures.

Today each of these spots has a throwaway local. The two dependency listing methods store the result of listDependencies in deps and then return deps. The labeled technical and business entity lookups turn lEntities into an Entity array held in entities, then return it. backupVersion computes modelFile from file.isDirectory() and then copies it into a final _modelFile, probably so the anonymous Transaction can capture it. The data-packaging listing declares dst as null and assigns it on the next line. None of these intermediates are read anywhere else, so they are just noise.

The fix is the plain one: return the expression directly, and initialise at the point of declaration. For backupVersion I keep the name _modelFile and its final modifier, because the anonymous Transaction subclass further down probably refers to _modelFile by that name, and capturing it needs it to be final or effectively final. I drop only modelFile, so the inner class needs no edits. I could rename _modelFile to something tidier, but that would mean touching the transaction body as well, which is more churn than this cleanup is worth. For dst I keep the declared type ListEntities rather than the concrete ListDataPackagingEntities, so the later executeStatement and getResults calls read exactly as before.

As for edge cases, the evaluation order and the arguments stay identical: the same boolean flags go to listDependencies, and the same conditional chooses the model file. The lookups still return new Entity[0] when their label branch is not taken, and that return is left alone. No exception paths move, because every expression is evaluated at the same point as before. In lEntities.toArray I keep the sized array argument as it is, so the element type and length come out the same. No other files need changes, since every signature stays put.

This is a refactor that preserves behaviour, so no new test is needed. What matters is that the existing tests covering listDeleteDependencies, the other dependency listing, backupVersion with both a directory and a plain file argument, and the labeled-entity lookups still pass unchanged. A clean compile also confirms that the transaction still captures _modelFile.